The mine page's service no longer builds: it still refers to the order-count and mine-config URLs on AppUrls by their old upper-case constant names, which have been renamed to camelCase names. The service should point at the current AppUrls fields so the module compiles again. Requests must keep going to the same endpoints with the same parameters and callbacks.

Right now getMineItem calls get with AppUrls.MINE_CONFIG_URL, and orderQueryNum calls get with AppUrls.ORDER_QUERY_NUM_URL. Both then report to Monitor.onMonitorMethod. The URL names on AppUrls have moved to camelCase. Other code already reads AppUrls.orderQueryNumUrl and AppUrls.ShareUrls.vipPrivilegeUrl, so these two references no longer resolve. The fix is to switch the first argument of each get call to mineConfigUrl and orderQueryNumUrl. The map, the callback and the Monitor calls stay exactly as they are.

I could add upper-case aliases back onto AppUrls so nothing here has to change. That would keep two names for every URL and work against the rename, so I would rather update the callers. The doc comment on orderQueryNum still names ORDER_QUERY_NUM_URL. It is probably worth updating so it does not point readers at a name that no longer exists. I also still need to check that the renamed fields hold the same values as before and that no other class still uses the old constants. A test should stub get and assert that each method passes the expected URL along with the caller's map and callback, unchanged.